Picking a photo to attach to a message opens the device's internal media store, not the user's gallery, so the photos people expect to see do not appear. Also, discarding a pending picture leaves its preview visible and the input still in picture mode. Both should behave as expected.

When the image button is handled, the controller builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI and starts it with request code 1050. The internal collection is mostly system media, not the user's camera and downloaded pictures. Those live under EXTERNAL_CONTENT_URI, so pointing the picker there is the direct fix. The request code and the toggleExtrasPanel call for btn_take_sms_image stay as they are.

The second problem is in the cleanup branch that runs when getSendMode() is 2. That is the pending-picture mode, which the comment calls MODE_CONTACT. It only calls resetPendingInput(true, false). Judging by the symptom, that call drops and recycles the picture but does not touch the UI. I will first clear previewImage's bitmap so the view no longer holds the bitmap about to be recycled. Then I will hide image_preview and set the mode back to MODE_TEXT, and only then call resetPendingInput. The typed text stays. A test should check that after discarding, the preview is gone, the send mode is text, and the text is unchanged.